Every screen in the app hardcodes its own endpoint URL and key string when it calls the backend, and the hosts are not even the same from screen to screen. The helpline screen is one of them. Endpoints and the key should be defined in one shared place, so changing the server or key is a single edit and every screen stays consistent.

Right now getHelplineData in HelplineFragment builds a HashMap with a literal "url" pointing at a get_helpline_number path and a literal "key" placeholder. It then hands that map to a new Controller with the "Getting Details..." message and an inline AsyncTaskCompleteListener. The other fragments and ForgotPasswordActivity follow the same pattern, each with its own copy of the key and a host that varies between files. That spread is the real problem: no single edit can repoint the app. I could add a base-URL string plus per-path suffixes, but that still leaves the paths scattered. So I am moving to one utils class with a named constant per endpoint and one for the key.

In this file, an import of the API class is added and only the two map values change. The request shape, the progress message and the response handling all stay the same. The helpline constant still has to be defined in that class with the correct path. Since the hosts currently differ, I need to check which host each endpoint should actually use. A test should confirm that the map passed to Controller carries the shared URL and key values.